When the staff "other details" screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back lose their callbacks and their back-navigation listener. Saving, refreshing field counts and navigating back then silently do nothing. A fresh copy of the starting fragment is also stacked on top of the restored ones. The screen should come back exactly as the user left it, fully working. The slide animations on fragment transitions also do not seem to take effect and should play.

At present onCreate always builds a new AdditionalInfoListFragment or StaffOtherDetailsListFragment, depending on the mode, wires its callback and navigateBackListener, and adds it through addFragment. The callbacks live in plain properties set from the activity, so they are not saved with fragment state. On recreation the FragmentManager restores the old back stack with those properties null, and onCreate then adds a duplicate root fragment above it. Every fragment pushed later in the flow, such as StaffAdditionalInfoFragment, StaffEmploymentFragment and AddPersonalInfoFragment, comes back unwired as well.

My fix: when savedInstanceState is non-null, skip creating the initial fragment and instead go through supportFragmentManager.fragments, re-attaching the matching callback type (FieldCountUpdater, StaffOtherDetailsRouter, AdditionalInfoCallback, EmploymentInfoRefreshCallback, PersonalInfoRefresher) and the shared navigateBackListener to each. The early return must come after mode is set, because other code probably reads mode. Keeping this in one type-switch helper keeps the wiring in one place. Moving to a fragment-factory or ViewModel-based approach would be cleaner but needs much wider changes. I still need to confirm that the callback types are the ones each fragment is first created with elsewhere in the activity, and that any fragment type I miss simply falls through untouched. StaffEmploymentFragment uses refreshCallback rather than callback.

Separately, addFragment calls setCustomAnimations after add. Custom animations apply only to operations added after the call, so they currently do nothing. I move the call before add. Tests should rotate on each fragment in both modes and check three things: only one root fragment exists, saving updates counts or routes as it would before rotation, and back navigation still works.